The shared collector class i_2 and its neighbours still refer to library types by short, opaque aliases such as i50.k, a1.c1_2, d0.f_2 and d0.g_2. It is hard to tell that i_2 is a Flow collector, that its captured ref is a Compose MutableState, or which hover events it tracks. Those references should use the real kotlinx and Compose type names so the code reads clearly and stays consistent across the files that share these types.

Today i_2 implements i50.k<Any?> and overrides a suspend a(value), dispatching on d. In the ToggleControls branch it casts e to a1.c1_2<*> to read a PlayerView? from .value. In another branch it pushes d0.f_2 events onto a k1.o_2 stack and removes event.a for d0.g_2. From how they are used, these are Kotlin's FlowCollector, Compose's MutableState and HoverInteraction.Enter and Exit. I am importing those names and using them in place of the aliases, without touching any branch logic. The press and focus style cases (d0.d_2, d0.e_2, d0.l) and k1.o_2 stay as they are for now, because I have not confirmed what they are.

This only holds if the aliases really are the same types. The sibling classes need the same swap: b_2 casts its receivers to HoverInteraction.Enter/Exit, MutableState, PagerState and FlowCollector, and the composable helpers take Modifier and Composer. Any file still using the old names is a compile break or a failed cast, so everything has to move together. I still need to check that the overridden a matches FlowCollector's member as mapped here. A test should show that hover enter and exit still push onto and pop off the stack, and that ToggleControls still does nothing when the view is null.